When a driver opens the month-card or weekly-card detail dialog from "my orders", it still shows the confirm/claim button. Those orders already belong to the driver, so the dialog should only show details there, with no option to claim them again.

MonthCardDialog fills in the travel cycle and total count, hides tv_finish_count, and always wires the confirm button. Tapping it posts "MonthCardDialog" plus mSceneValue on the Bus with the data and dismisses the dialog. Nothing checks which scene opened the dialog. In the "my orders" scenes a tap posts a claim-style event for an order the driver already holds. I can't tell from here what the listener does with that, so that still needs a look. Either way, the button shouldn't be there.

The smallest fix is to hide confirm when mSceneValue is AppointConstant.monthCardMy04 or AppointConstant.weeksCardMy06. I'd rather do that than filter inside the click handler, because a visible button that does nothing is confusing. I'm assuming these two constants cover every "my orders" scene, which I should confirm. Open-order scenes keep the button and behave as before. A test should open a my-orders card and find the confirm button gone. It should also open an open-area card and check that claiming still works.